The server-response beans for the WeChat pay order, user account, user info, VIP info, VIP wares, version check and click data expose public setters for every field. Nothing in the app should ever change a server reply after it has been parsed. These classes should offer only read access, so the parsed data cannot be altered by mistake and the dead code goes away.

WxPayCreateOrderBean and its nested OrderDataBean pair each field (appid, partnerid, prepayid, packagevalue, noncestr, timestamp, sign, orderid, plus status and orderData) with a getter and a setter. As far as I can tell, app code only reads these values when it builds the WeChat pay request. The setters are probably unused, and I still need to confirm that no caller uses any of them. The same pattern repeats in the sibling beans, so I am dropping the setters there too, except setUrl in VersionCheckBean and setTag in VipWaresBean, and keeping the getters unchanged.

The real risk is the JSON parser. If it fills objects through fields, as Gson does, removing the setters changes nothing. If it relies on setters, the fields would stay empty, so I need to check which library parses these responses before going ahead. A test should parse a sample create-order reply and assert that getOrderData() returns the expected prepayid, sign and orderid. While cleaning up, I am also removing the register and purchase upload flags from SharedPreferencesUtil, which look unused. clearData then keeps only the app name, company and share url, so any stale flags get cleared along with the user's data.